Code across the project no longer compiles against Router. Implementations of the URL source and the router delegate spell their methods differently: getScheme with getDomain, and getScheme, getHost, handleUri and addWhiteUrl. Many call sites also build URLs with other method names. They add parameters with putExtra, putParam, withParam, withString, with, param or put. They open with navigate or start, or call a static Router.open(context, url). I want Router to accept these spellings so the existing implementations and callers build and behave exactly as they do through today's methods.

Today Router declares two callback interfaces. The one used by the second UrlBuilder constructor as UrlSource has scheme() and host(). RouterDelegate has scheme(), host(), handleUrl(context, url, picker) and sendMessage(name). UrlBuilder builds its base URL from whichever source it is given, as "scheme://host" followed by the path. openUrlWithFlag hands the trimmed URL and the flag to the delegate. notifyMessage forwards a non-empty name to the delegate. The implementations of these interfaces, and the code that drives UrlBuilder, probably live in other modules that I still need to check. They use different names, so they either fail to compile or don't satisfy the interfaces.

Most of the mismatch is on the implementation side, and an implementation can satisfy only one set of abstract method names. So I am renaming the interface methods, not adding parallel ones. UrlSource becomes getScheme/getDomain. RouterDelegate becomes getScheme/getHost/handleUri/addWhiteUrl. The two UrlBuilder constructors and openUrlWithFlag switch to the new names, and notifyMessage now calls addWhiteUrl. The builder is different because it is called, not implemented. Rewriting every caller is an option, but a thin alias on UrlBuilder costs nothing. So putExtra, putParam, withParam, withString, with, param and put all return addParam(key, value), and navigate and start both call open(context). A static Router.open(context, url) returns openUrl's result. LogUtils gets the same treatment with log and debug forwarding to logDefault.

Some behaviour has to stay as it is. The single-argument UrlBuilder constructor still reads the static delegate, so it still throws NullPointerException if setDelegate has not run. The aliases go through addParam, so they inherit its encoding and handling of null values, whatever those are. How notifyMessage's forwarding to addWhiteUrl relates to whitelisting is unclear to me. I am updating the Chinese doc comment on that method to say it adds a whitelisted address, and I should confirm with the delegate implementations that this is what they expect. Any existing implementer still using the old names will stop compiling, so I need to sweep the project for implementations of both interfaces.

A test should use a fake UrlSource and a fake RouterDelegate. It should check that both constructors produce "scheme://host/path" from getScheme plus getDomain, or getScheme plus getHost. It should check that each alias produces the same built URL as addParam with the same pairs. Router.open must return what handleUri returns, and handleUri must receive the trimmed URL and the flag false. notifyMessage must call addWhiteUrl for a real name and skip empty or null names.